OrderWaitFragment, the order list that shows a 24-hour payment countdown, calls its adapter, image loader, refresh layout, HTTP client, Rx disposables and event bus through one-letter names such as b_2, c_2, a_2, .a(...) and .b(...). Nobody can tell which call sets a placeholder and which finishes a load-more, so reviewing the paging and countdown logic is guesswork. I want the fragment written against the libraries' real, readable APIs, with its behaviour unchanged: the same paging, empty view, refresh/load-more handling, countdown removal and event-bus registration. The sibling order and home fragments need the same treatment.

Today the fragment reads a page of orders with status "2", binds each row in an anonymous adapter subclass, and hooks pull-to-refresh and load-more to a loader that posts to "buyClass/queryOrder" with a cache key that includes the page number. Every library touchpoint uses names whose meaning is unclear: the adapter is b_2 with holder c_2, the click interface is b_2.a, the HTTP entry point is a_2, disposables are io.reactivex.b.b, Glide options are f.d, and the event-bus subscribe annotation is l. The logic itself, including clamping stars, the price in hundredths, the serial corner label at 315 degrees, and the status switch for the countdown, reads fine. It is only the calls around it that are opaque.

My plan is to translate each one-letter call into the readable library method it stands for, and to change no control flow. Some mappings are clear from use. The holder's one-argument a(id) returns a view, so it becomes getView. The two-argument a(id, String) becomes setText, and a(id, boolean) becomes setVisible. The adapter's overridden a(holder, bean) is convert. The item click a(View, int) is onItemClick. The HTTP callbacks a(ApiException) and a(OrderResult) become onError and onSuccess.

The overloaded refresh-layout calls need the most care. I have to choose the target by argument shape, not by letter. refreshLayout.a(500, false) is finishRefresh, and the three-argument a(500, ok, noMore) is finishLoadMore. d(false) is setNoMoreData. The two lambda registrations differ only by their cast, to b.d or b.b, so they become setOnRefreshListener and setOnLoadMoreListener with the matching listener interface casts. The header and footer builders are a trap. In the header, .b(11.0F) is the time text size and .a(10.0F) is the time margin. In the footer, .b(11.0F) is the drawable size, and the colour setter is .b rather than .a. Copying the header's mapping onto the footer would silently change its look. The adapter setup works the same way. d(false), c(2), d(3), b(true) and c(view) map to isFirstOnly, openLoadAnimation, openLoadMore, setHeaderAndEmpty and setEmptyView. The numeric arguments stay exactly as they are.

I considered wrapping these calls in small helper methods instead, but the code shows no such layer, and the same pattern repeats in OrderAllFragment, OrderOverFragment and HomeFragment. Calling the real APIs directly keeps all four consistent and easy to compare. The Glide chain's final .a(ImageView) is one call I am not yet sure maps cleanly inside this fragment. It still needs a look, so the chain compiles and really loads into the view.

Some edge cases must not change. The lifecycle pairing must hold: register the event bus in initData and unregister it in onDestroyView, and cancel every pending disposable through EasyHttp.cancelSubscription. The countdown's remove(position) must stay inside its IllegalStateException catch. Page 1 must still replace the list, and later pages must append only when non-empty. An empty page must still end load-more, and a failed request must still not roll back pageNumber.

For verification, compiling is the first gate, because a wrong overload fails type-checking in most places. Beyond that, I want a test that pins behaviour. A first page fills the list. An empty later page stops further load-more. A non-empty page re-enables it. A PaySus event cancels the running timers. Tapping a status "1" row opens the course screen, and tapping any other row opens the payment info screen. I also want a visual check that the header and footer text sizes look the same as before.